Composable callback lambdas such as the one re-invoking showSubscriptionCancellationDialog call an opaque helper, ea.s_2.K, to build their changed flags. Nobody reading it can tell what it does. The call sites should say plainly that they use Compose's changed-flags update, so recomposition code can be read and checked.

In ViewModelCallback, both switch branches re-invoke AlertDialogs.showSubscriptionCancellationDialog with the state, the callback, the composer and ea.s_2.K(1). The same unexplained helper is used in many sibling lambdas. Some call it with a literal such as 1 or 391, and others with a stored flags value with bit 0 set (changed | 1). The name K says nothing about its job, which is probably Compose's updateChangedFlags. I want every call site to reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. An alias or wrapper would keep the indirection, and this way the arguments do not change.

The change has to be applied across all those lambda files. Any comments that mention ea.s_2.K need rewording. The argument values must stay exactly as they are: the literal 1 here, plus whatever values the other sites pass. The ea.m_2 composer type is separate and stays as it is. A test should check that both variants still call the dialog with flags equal to updateChangedFlags(1). I still need to confirm that ea.s_2.K really behaves like updateChangedFlags before relying on it.